The test frontend client can only wait for message packets of one kind. An end-to-end protocol test needs more than that. It has to wait for thread lists, where some thread is suspended or has ended a step, and for variable trees of a given tree kind that contain a given node. It should still stop early when the backend reports ERROR or CONNECT_FAILED. A wait must also never hang the test run forever when the expected packet never comes.

Today await(kind) loops with no bound, reading packets with DebuggingTag.readPacket. It returns the first MessagePacket whose kind matches. It throws on an ERROR or CONNECT_FAILED message and throws EOFException when the stream ends. Every other packet type is skipped. A test that drives a backend through breakpoints, steps and variable trees can't wait for ThreadListPacket or VariableTreePacket at all. If the backend keeps sending packets without the one wanted, the loop never ends.

I'll generalize this into a generic await(Class<T> type, Predicate<T> test). It returns the first packet that is an instance of the type and passes the test. The old await(kind) becomes a thin call to it, with MessagePacket.class and a kind comparison. Keeping the predicate on the caller's side lets the test say things like "a thread list where some thread is SUSPENDED" without a growing set of special await methods. The failure check comes after the match check. That way a caller that really waits for an ERROR message still gets it back instead of an exception.

I'll add a 30-second deadline checked on each loop iteration, and throw an IOException saying no packet of the type arrived in time. The check is only between packets, though, so a blocking read can still stall past the deadline. The EOF message now names the type rather than the kind. The new protocol test should pin down waiting for thread lists and variable trees, and the early failure on ERROR.